When registering, resetting a forgotten password, logging in, changing the password or changing the phone number, the app puts the password and SMS code into the request URL. These values should travel in the request body instead, and the tests should check that for every such request.

In ResetPwdActivity the forgot-password request is built with OkGo.get(HttpApi.forgetPwd).params(parmMap). Because it is a GET, every entry of parmMap, including loginPwd and smsCode, lands in the query string. The register, login, update-password and update-phone calls probably use the same pattern, so each needs a look. Switching to OkGo.post with the same params sends them as a form body. The sign is still computed over parmMap, so signing stays the same. The test backend has to accept form bodies on these paths.

For tests, I'll add a TestBase helper. It reads server.lastQuery for the "/merchant-ui/" path and asserts that the query does not contain name + "=" for each sensitive name. I'll call it after each successful flow: login_pwd for login, loginPwd and smsCode for insertUser, forgetPwd and updatePhone, and oldPwd and newPwd for updatePwd. While here, I'll fix the resend countdown in ResetPwdActivity. The posted runnable reads i after the loop may already have decremented it, so I'll capture the value in a final local first.